The ID-authentication screen's wiring class, HftIDAuthActivity_, does not behave as the real screen. It derives straight from HftBaseActivity, so the form fields, click handlers and behaviour declared in HftIDAuthActivity never reach the class that actually gets launched. Its main-thread overrides also target method names the base classes do not declare, and it assigns to an application field under the wrong name. The launched class should be a true HftIDAuthActivity, with every UI call routed to the main thread under the names the hierarchy really uses. The same mismatch affects several other screens' wiring classes.

Today HftIDAuthActivity_ extends HftBaseActivity. It registers itself for view-change callbacks, stores App_.getInstance() into a field called appInstance, and binds views such as idInputView, nameInputView, tipsText and the broker and transaction text views. It also overrides a long list of UI methods: onRefresh, onPermissionsDenied, showIconMenu, showTwoButtonDialog, showFullDialog, onAuthSuccess, hideProgress, onLoadStart and others. Each one either runs the super call immediately when on the main looper's thread or posts it to uiHandler. Click listeners on rightTv and titleBackTv call onTitleRightClick / onRightTextClick and onTitleBackClick / onBackTextClick.

The trouble is the parent class. Skipping HftIDAuthActivity means the view fields, the click handlers and the screen logic probably aren't inherited at all, so the field assignments and handler calls have nothing to bind to. The override names also appear not to exist anywhere in the hierarchy, so the @Override annotations cannot hold. The real base methods are probably showLoading, showLoadingDialog, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm, dismissLoading and hideKeyboard, and the application field is app. The sibling wiring classes (MyMoneyActivity_, SecondHandHouseDescribeInfoActivity_, SupplementHouseInforActivity_) have the same fault.

The fix I want keeps the structure and corrects the targets. I will make the class extend HftIDAuthActivity and rename each override and its two super calls to the matching base method. Every parameter list and every dispatch rule stays exactly as it is. I could instead drop the thread-routing overrides and let callers handle threading. But the wiring class exists so that callers need not care, and the sibling classes keep the same pattern, so I keep it uniform across them. The click listeners will call onRightClick and onBackClick, which are probably the handlers HftIDAuthActivity declares. Each view still gets two setOnClickListener calls, and since the second replaces the first, the effect is one handler.

Several edge cases need care in the rename. The no-argument showLoading and showMessages always post, even on the main thread, so they never run inline. Every other method runs synchronously on the main thread and asynchronously elsewhere, and I must not mix these two behaviours up. Overloads matter too. showLoading exists both with no arguments and with (int, String[]). showConfirm exists with three and with four parameters. showConfirmDialog now takes two View.OnClickListener arguments, not a DialogInterface one. Each override has to land on the correct signature. The Runnables must keep the qualified HftIDAuthActivity_.super form, or they would recurse into the override.

Some smaller items come along. The alias assignments for titleBackTv, titlePageLabelTv and rightTv end up as self-assignments, which do nothing. The comment naming onRightTextClick as the listener that fires will no longer match the code. The class comment still says all behaviour lives in HftBaseActivity. I also still need to check that HftIDAuthActivity declares every bound field and both click handlers. The remaining wiring classes need the same parent and name correction, and the untouched overrides in this file, such as those around the view-binding section, need a check against real base names.

A test should pin down several things. An instance of HftIDAuthActivity_ should be an HftIDAuthActivity. After init, app should be set. Calling showConfirm or dismissLoading from a background thread should return before the base method runs, and the base method should then run on the main thread. On the main thread, the same methods should run inline. showLoading() and showMessages should be deferred even from the main thread. Clicking rightTv should invoke onRightClick once, and clicking titleBackTv should invoke onBackClick once.